The push tests prove that the unlock and charger pushes fire once their config flags are turned on, but nothing proves that the config the local server actually serves, pulled the way the app pulls it at startup, turns those pushes on. When the test begins, no server is running, so the startup pull finds nothing. I want a test that pulls the server's own config and then, for an established user, shows two things: unlocking posts the cleaner push that opens the trash cleaner, and plugging in the charger posts the battery push that opens the battery screen.

The tests I have in this class reach the unlock push by preparing state directly. They send ACTION_USER_PRESENT, take notification 66001 with posted(...), fire its contentIntent and assert that TrashClearActivity starts. That shows the receiver and the notification wiring work. It does not show that the config the server really hands out enables them. When the test process starts, no server is up, so the app's own startup pull finds nothing. If the served config ever stopped setting the unlock flag, every one of these tests would still pass.

So the new test starts the LocalServer on port 0 and calls ConfigFetcher.fetchAllConfigs() the way the app does at startup. The pull probably finishes asynchronously, so I wait with StorageFixture's await on UnlockPushConfig::isUnlockPushShow. I don't read the value right away. I stop the server in a finally block so a failed fetch or a timed-out await doesn't leave it running for the next tests. I'm deliberately not setting the flag by hand through reflection. That would prove nothing about the served config, and it's exactly the shortcut the existing tests already take.

Next I have to get past the guards that would hide the push. The new-user quiet time blocks pushes for a while after install. I put SP_APP_INSTALL_TIME in AppConstants.SP_APP_FILE through PrefUtils to 31 minutes ago, which should be past that window. I should still confirm the real threshold in the push code. ForegroundManager.activeActivityCount goes to 0 so the app counts as backgrounded. BackgroundReceiver.lastTriggerTime goes to 0L so an earlier trigger's throttle doesn't swallow this one. Of those, AppConstants, PrefUtils and TimeUnit are new imports. Nothing outside the test class should need to change.

The test then has to pin down two outcomes, in order, after the same pull. Unlocking posts 66001, and its intent opens TrashClearActivity. After that, ACTION_POWER_CONNECTED posts 88003, and its intent opens BatteryActivity. I don't reset lastTriggerTime between the two triggers. Whether the charger push is throttled behind the unlock one depends on how the receiver keys that timestamp, and it still needs a look. If the two share one throttle, the second assertion will fail and show it. Each getNextStartedActivity call consumes its own start, so the two assertions don't interfere with each other.